The plugin layer no longer builds against the reworked shared modules. The session manager now hands out the current server session, user id and realm id through accessor methods. The MD5 helper has moved into the shared utilities. The app-context provider is now a generic type. Several plugins, this container plugin among them, still use the old forms. They need to compile against the current APIs and behave as before: profile lookups, per-user setting get, set and delete, and localization loading by realm. Until they do, the web layer's container requests cannot ship.

Today the container plugin reads `mSessionManager.serverSession`, `userId` and `realmId` with property syntax. It imports the MD5 helper from its old location, `util.toMd5`, and declares `mAppContextProvider` as a raw `Provider`. Those references no longer match the shared modules. The session manager now exposes these values as explicit `getServerSession()`, `getUserId()` and `getRealmId()` calls. The hash function now lives on `app.util.Utils` as `md5`. `Provider` now takes a type parameter. Sibling plugins need the same kind of adjustment. `SettingsStorePlugin` switches to `getUserId()` and `Utils.md5`. `ChatPlugin` and `ActionPlugin` move to `NativeHostView` and `ElevatedAuthChecker`.

I want to keep this file's edits mechanical. I import `Utils.md5` under the alias `toMd5`, so the existing call sites inside this class don't have to be touched. I still need to confirm those call sites use the plain-function form and not extension-call syntax, because the alias only covers the former. For the provider I use the star projection `Provider<*>`. The plugin only needs the app context from it, not a specific type argument. Adding a type parameter to `ContainerPlugin` would only push the change into whoever constructs it, and that wiring needs checking anyway.

The edge cases should stay as they are. With no session or no profile, `getServerSession()?.userProfile.toString()` still yields the string "null". That string fails to parse as a `JSONObject`, so the caller still gets "Null Profile". The get, set and delete settings paths keep their `isNullOrBlank()` guard and their "No current UserID" error. Tests should pin down a few things. The profile call with no session should report the error. Settings calls without a user id should fail with that message. A setting stored for a given user should keep hashing to the same file key that `SettingsStorePlugin` derives through `Utils.md5`.